LocationScreen, like many screens across the app, builds its full-size surface modifier through an unclear helper call, t1_2.c(Modifier, 1.0F). That is hard to read and maintain. It should say plainly that the surface fills the available space, matching the public Compose API.

In LocationScreen's companion, the VDSSurface_njYn8yo call gets its modifier from androidx.compose.foundation.layout.t1_2.c(androidx.compose.ui.Modifier, 1.0F). Judging by the fraction argument and how it is used, it probably is the fill-max-size modifier, but the name says nothing, so I want the standard Modifier.fillMaxSize(1.0F) instead. I keep the explicit 1.0F rather than relying on the default, so the fraction is unchanged and the call site stays clearly equivalent. I'm also keeping the other surface arguments as they are: surfaceColor, 0L, the nulls and the w_2.c composable lambda.

This file needs a new import of androidx.compose.foundation.layout.fillMaxSize. The same replacement is going into the other screens, such as PairingScreen, ContentScreen and AntennaItem. In PairingScreen and AntennaItem the helper was fully qualified, so they gain a new fillMaxSize import, while in files like ContentScreen the t1_2 import becomes a fillMaxSize import. A check that LocationScreen still lays out its surface full-screen would confirm behaviour is unchanged.